The call screen fragment no longer compiles against the current shared base library. The library's view-binding delegate, logger, bottom dialog builder and ImmersionBar status-bar helper have all moved to new names or property-style APIs. The fragment still uses the old ones, and so do several sibling call and dialog classes. Please bring the call fragment in line with the library as it is now. The end-of-call tips sheet should keep its behaviour: bottom placement and cancellable. The top spacer should still be pushed down by the status bar height. This matters so the call module builds again.

Right now ZlCallFragment gets its binding through viewBindingFragment() and logs through log.Logger. The end-call tips sheet is built with setter calls on CommonDialog: setGravity, setCustomView, windowParams().setDimBehind(false) and setCancelable(true). In onViewCreated it reads ImmersionBar.B(this) into the topMargin of call_top_margin. None of these match the library any more. The binding delegate is now viewBinding and takes a bind function, so I pass CallFragmentCallLayoutBinding::bind. Logger lives in com.base.common.util. The dialog builder exposes properties: gravity, customView and isCancelable. ImmersionBar offers getStatusBarHeight. The other files being migrated, DialogConfigAction, YearIdxFragment and ZlCallServiceImpl, use the same property names, so I follow that pattern rather than adding wrappers to keep the old setters alive.

The dim-behind call has no property counterpart in the other builder usages, so I drop it. That probably means the backdrop behaviour follows the builder default now, and I still need to check whether the tips sheet should stay undimmed. Gravity, custom view and cancellable behaviour map across one to one.

For the top margin, findViewById can come back null now that the lookup goes through the base fragment. I add an early return in that case instead of crashing, and the existing ConstraintLayout.LayoutParams cast still guards the margin write. A test should confirm three things. The binding resolves after onCreateView. The tips dialog appears at the bottom and cancels on back. The spacer's top margin equals the status bar height when its params are ConstraintLayout params. Other modules that use the old dialog setters or log.Logger need the same treatment.